On the event release screen, if a user picks a poster but then leaves the crop screen without confirming, the release can still be treated as having a poster. The release should instead ask for a poster again and not reach the server.

The release test class already checks a path where nothing is sent: no request reaches StandInServer and no activity starts. What it does not cover is the poster flow cut off halfway. Tapping layout_posterAdd_eventRelease starts a picker for a result. A picked image then starts a crop screen for a result. If the crop comes back RESULT_CANCELED with no data, the activity probably keeps the picked Uri or a temp file around. Submitting via tv_ok_eventRelease would then pass poster validation on a file that was never cropped. I still need to check how EventReleaseActivity handles the crop result. Only a successful crop should set the poster, and a cancel should clear anything the picker left pending.

I'm pinning this down with a test instead of just reading the code. It walks the full picker → crop(cancel) sequence, fills only the title, and submits. After idling 300 ms, it asserts the latest toast reads "请添加活动海报" and that StandInServer got no requests. Checking both the message and the lack of network traffic keeps a silent upload from slipping through.